The Robolectric tests share their helpers by reaching into each other. UploadTaskTest, LiveTrackingServiceTest and others call StartActivityTest.settle(), RemoteServiceTest.waitFor() and its Answer listener, and RentaVanUserRegisterServiceTest.registerNewUser(). A test class has become a library for unrelated tests, so changing or removing one test can break tests in other packages. We want the settle, wait, answer and register-a-user helpers to live in one shared test-support place. Each test class should hold only its own tests and should no longer import other test classes. Test behaviour should stay exactly the same.

Right now UploadTaskTest imports three other test classes just for plumbing. StartActivityTest.settle() runs in setUp. RemoteServiceTest.waitFor() spins the main looper until the UploadTask's Outcome is set. RentaVanUserRegisterServiceTest.registerNewUser() creates an account and returns its login hash. The type RemoteServiceTest.Answer is imported too. RemoteServiceTest defines waitFor as a 20-second polling loop that idles the main looper through shadowOf and sleeps 10 ms between checks. It also defines Answer<T>, whose await() delegates to that loop. The register test holds a private Registration listener plus register() and registerNewUser(). This cross-package coupling between test classes is what I want to remove.

I'm moving all of these into a single AppTestSupport class in com.rentavan.android: settle, waitFor, Answer, register and registerNewUser. I considered leaving them where they are as public statics, since that's the path of least resistance. But that keeps test classes as dependencies of each other. A neutral support class makes the shared surface explicit. register() has to become reachable from outside, because the taken-name test in the register package still calls it. The helper bodies should move unchanged so that timeouts and semantics don't drift. settle() probably moves out of StartActivityTest the same way, and that file needs a look.

In this file the work is mostly rewiring. Swap the imports, keep the Answer import pointing at AppTestSupport.Answer, and call AppTestSupport.waitFor, settle and registerNewUser. The same edit applies to RemoteServiceTest, RentaVanUserRegisterServiceTest and LiveTrackingServiceTest. Their now-unused imports, such as Looper, BooleanSupplier, shadowOf and AsyncTask, should be dropped. Every other caller of the old locations needs a search. No new test is needed. The proof is that the existing upload, register, favorites and live-tracking tests still pass unchanged, including the "login" and "failed:a track needs at least 2 points" outcomes.